The VIP animation view for the action bar is hard to read because its field and local names don't match what they hold. The view it stores is set through `setVipItemView` but is kept under an action-bar name. The three rectangles used to build the pill-shaped clip are numbered rather than named for their role. The variable that marks where the right rounded end sits is called a "left circle start". Please rename these so the drawing and animation code reads correctly. Behaviour, drawing output and animation timing must stay exactly as they are.

The view keeps a reference to an `OpActionBarVipView`, passed in through `setVipItemView`, and reads its width and `isVipTipShown()`. `onDraw` uses that width to build a pill-shaped clip path from three pieces. The first is a left half circle added as an arc from 90 degrees sweeping 180 inside `mRectF1`. The second is a middle rectangle in `mRectF2` running from `radius` to a computed x. The third is a right half circle in `mRectF3`, an arc from 270 sweeping 180. The path is then applied with `clipPath` after setting the `pff` draw filter. `startAnimation` translates an image across the bar's width, for 2000 or 1000 ms depending on whether the tip is shown.

The names fight the meaning. The field is `actionBarView`, but the setter calls it a VIP item view, and the parameter just shadows the field. `mRectF1` to `mRectF3` say nothing about which part of the shape each holds. Worst is `leftCircleStart`. It is computed as the item width minus 38 or 47 raw pixels and used as the right edge of the middle rectangle. The right arc's box is then set from that value minus `radius` to that value plus `radius`, so it is really the x of the right arc's centre. Someone reading "left" here would misjudge the geometry.

So I'll rename without touching logic. The field becomes `vipItemView` to match the setter, and the setter parameter takes the same name. The rectangles become `mLeftArcRect`, `mMiddleRect` and `mRightArcRect`. `leftCircleStart` becomes `rightArcCenterX`, and `pff` becomes `drawFilter`. `mRectF4` isn't part of the three-piece path built here, so I'll leave it alone rather than guess its role. I could also restructure `onDraw`, for example by pulling path construction into a helper. But that widens the change and risks altering the path, when the problem is only naming.

Every use has to move together: the null check at the top of `onDraw`, the width comparison against `MATCH_PARENT`, both `startAnimation` overloads, and the `isVipTipShown()` duration choice. The fields are private, so probably nothing outside the class refers to them. I'll still search the project for any reflective or string-based access before assuming that. The Chinese comments and the explanatory comments about the 38/47 offsets stay as they are. They still describe the code correctly.

While renaming, I notice the guard in `startAnimation(int)` joins the two null checks with `&&`. That looks suspect, because the method then dereferences both `mImageView` and `vipItemView`. It deserves its own look and its own change, so a pure rename stays easy to verify and doesn't quietly change behaviour.

For verification, the important point is that nothing observable changes. The clip path for a given width, scale and focus state should be identical to before. That covers the left arc box starting at 0 or 1, the middle rectangle ending at width minus the scaled 38 or 47, and the right arc centred on that same x. A test that builds the path for a fixed width in both focus states, and compares bounds before and after, would pin that down. A second check should confirm the animation still uses 2000 ms when the tip is shown and 1000 ms otherwise. Beyond that, a clean compile and a visual check of the focused and unfocused pill should be enough.